The screen-transition class names its reference to the shared script engine three different ways: the constructor parameter is "midlet", the public field is "gameState", and the class comment refers to gameState as well. Elsewhere the engine is being called "game" consistently. The code also uses a bare -1 for "no transition" and a bare 4 for the message case, and start takes an opaque parameter called s. I want this class to read the same as the rest of the engine, with no magic numbers for the transition type and no change in behaviour.

Right now ScreenTransition keeps the ScriptEngine in a public field called gameState, assigned from a constructor parameter named midlet. start raises gameState.waitCount and gameState.pauseCount. draw lowers both once frameCounter exceeds durations[type], and update restores the saved music track for the message type. The state "no transition" is written as type = -1 in the constructor and as type != -1 in both draw and update. The message branch in draw's switch is case 4, even though TYPE_MESSAGE = 4 is already declared. start's type argument is called s. None of this is wrong at run time, but it makes the class harder to read next to the other screens, which are moving to a parameter named game.

I'm renaming the field and parameter to game and assigning it with this.game = game. I'm renaming s to type and assigning with this.type = type, so the field and the argument are clearly told apart inside start. Every -1 that means "no transition" becomes TYPE_NONE, which must be declared as -1 so the comparisons behave exactly as before. I also switch case 4 to case TYPE_MESSAGE. I'm leaving the -1 values for savedTrack and savedLoop alone. They mean "nothing was playing" and go to sound.play, which treats -1 as stop. That is a different meaning from the transition type, so folding them into TYPE_NONE would mislead. The class comment changes to say game.waitCount so it matches the code.

I could have kept gameState as the field name and only tidied the parameter, since that touches fewer call sites. But gameState is a public field, and the point is one name for the engine across the package, which the other screens and ConditionParser (host becoming game) are also adopting. Renaming only locals would leave the inconsistency where it is most visible.

Because gameState is public, any other class that reads transition.gameState stops compiling after the rename. I still need to search the project for such uses and update them. I can't assume the field is only used internally. The shadowing in start is the one subtle spot. After renaming s to type, a bare "type" in the switch refers to the argument, which holds the same value as this.type at that point, so the branch taken is unchanged. In draw and update there is no parameter named type, so the references still resolve to the field.

Since this is meant to change no behaviour, a test should pin down the existing contract. After start, waitCount and pauseCount are each one higher. A second start while active is ignored and leaves them unchanged. Draws after frameCounter passes the duration bring both back down exactly once and clear active. For TYPE_MESSAGE, track 2 plays on start and the saved track and loop are restored when frameCounter reaches the duration, or stop (-1) is passed if nothing was playing. A freshly built transition must not decrement anything on draw.